The resource-pinning tests check that numbered string-array, integer and style IDs still resolve. They do not check that the notification layout, which the notification view inflates by its raw number, still inflates into a tree its view binding accepts. Layout or ID drift could break the notification view unnoticed. Add a test that catches this.

ResourcePinningTest currently asserts that a string array, an integer and a style resolve by raw number. The notification view is more fragile. It inflates layout 2131558760 by number and then binds the views it expects through NotificationViewBinding.bind. That bind looks up notificationIcon, notificationClose, notificationContainer and notificationMessage, casts the root to FrameLayout, and throws a NullPointerException naming the first ID it cannot find. If the number stops pointing at that layout, or the layout loses one of those IDs, the failure probably shows up only at runtime.

I'll add a test that inflates 2131558760 with a throwaway FrameLayout parent, passing attachToParent false. This mirrors the number-based path the view uses, instead of calling the binding's own inflate, which uses R.layout.view_notification. Binding the result exercises every required lookup and the root cast. The test should then pin two things: that binding.root is the inflated view, and that binding.text carries ID 2131362856. That ties the message field's raw number to what the code expects. The test also needs imports for LayoutInflater, FrameLayout and the binding class.